Our monitoring wrapper reaches the monitor SDK through classes whose names are unclear: a single-letter `a` for setup and a single-letter `b` for reporting. The SDK we build against exposes these entry points as `MonitorManager` (with its `Callback`) and `MonitorUtils`. Every call site needs to use those names so the app builds and the code says what it does.

Reporting behaviour must not change. That covers the I18N-only report and config URLs, init, and every monitor call. The same holds for the other classes that call the SDK directly.

In `AppMonitor`, initialisation sets the default report URL list and the config URL list on `com.bytedance.framwork.core.monitor.a`, and only when `AppConfig2.IS_I18N` is true. It then returns the result of `a.init(context, commonParm, …)`, passing an anonymous `a.a_2` callback that carries its own `changeQuickRedirect` field. Each public reporting method follows one pattern. It first checks `MossProxy.iS` with a fixed index and class array, and dispatches through `MossProxy.aD` when that check is true. Otherwise it checks `isMonitorAvailable()` and forwards to a static method on `com.bytedance.framwork.core.monitor.b`. These methods include `monitorApiError`, `monitorSLA`, both `monitorDebugReal` overloads, `monitorCommonLog`, `monitorDuration`, `monitorStatusAndDuration`, `monitorStatusRate`, `monitorOnStore`, `monitorOnTimer` and the `monitorOnCount` variants.

The need is purely about names. The SDK exposes the same entry points as `MonitorManager`, `MonitorManager.Callback` and `MonitorUtils`. Any reference through `a`, `b` or `a.a_2` has to move to those names, or it probably stops resolving. The same problem runs through the project. `LogBuilder` calls `monitorStatusAndDuration` and `monitorCommonLog`, and `AccountTokenInitializer` calls `monitorDuration`. Other SDK classes the app touches are moving to readable names at the same time, including the router, the APM agent, the network hook types and the JS bridge classes. I handle the monitor references consistently with those.

I keep the fully qualified package prefix at each call site rather than adding imports. That matches how the file already refers to the SDK, keeps the edit mechanical, and avoids any chance of a short name colliding with something else in scope. I also decide against adding a local alias or another thin layer inside `AppMonitor`. The class is already the wrapper, and another indirection would only hide which SDK method is being called.

Overloads are the part that needs care. `monitorDebugReal` takes either one or two strings. `monitorOnCount` is called both as `(event, debugContent)` and as `(category, metric, value)` with a float. The renamed class has to offer the same overloads so each call still binds to the same target. I will confirm that against the SDK rather than assume it. The public signatures of `AppMonitor` do not change, so the `MossProxy` indices (1375 to 1386) and the class arrays passed to `iS` and `aD` stay as they are. Touching them would break patch dispatch. The `monitorDirectOnTimer` path still reports twice. It calls `monitorDirectOnTimer` and then `monitorEvent` with the one-key JSON object, and a NaN or infinite value still makes `put` throw, which the surrounding catch swallows. The I18N guard around the URL setters stays exactly where it is.

Beyond this file, I search the whole project for any remaining `core.monitor.a.` or `core.monitor.b.` references, and for any other implementation of `a.a_2`. Missing one would either fail the build or leave a stale reference. The overridden methods inside the init callback keep their bodies. Only the type they implement changes name.

A test should compile against the SDK and then pin down behaviour. With `isMonitorAvailable()` returning false, no SDK method is called. With it true, each wrapper forwards its exact arguments to the matching `MonitorUtils` method, with the two-argument and three-argument `monitorOnCount` calls landing on different overloads. The report and config URL setters are called only when `IS_I18N` is set. `init` receives the callback and returns the SDK's result unchanged.